The in-basket message parser still leans on the app's catch-all `Misc` helper class to turn server tag strings into ints and booleans. Those conversions are being consolidated into a shared utility library that the rest of the app is moving to, so the Android client doesn't keep its own copy. I'd like this file converted so it no longer depends on `Misc` at all. Parsing behaviour must not change: every tag keeps its current fallback for empty or malformed data. That matters for priority, responsibility and the status-update result code, where the fallback decides what the user sees.

Today the tag loop in `IBMessage` reads each `strTag`/`strData` pair and converts the numeric and flag fields through `Misc.MtoInt` and `Misc.MtoBool`, each with a per-field default. `Limit`, `Status`, `New` and `AddCount` fall back to 0. `Priority` falls back to -1, `AbnormalCritical` to 4 and `responsibility` to 5. The boolean tags fall back to false, except `senderInactive`, which falls back to true. Outside the loop, the status-update callback parses the reply with a fallback of 7. The comment there explains that 7 matches no case, so an unparsable reply reaches the default branch and fails with a refresh.

The need is structural rather than a bug. `Misc` is being retired piece by piece. `ComposeDetails`, `IBSummaryListResult` and `User` are dropping it in the same sweep, and `User` swaps `Misc.versionID` and `Misc.deviceID` for platform and `Settings.Secure` lookups. The plain string-to-number and string-to-bool helpers have an equivalent in the shared `com.brivitra.util.DateSerialUtil`, with `parseInt(String, int)` and `parseBoolean(String, boolean)`. Pointing this file at those lets the app-local copies go once every caller has moved.

I'm keeping each call's default argument exactly as it is and changing only the receiver. I could fold some fields into direct comparisons, as `MoretoLoad` already does with `strData.equals("1")`. That would quietly change what counts as true, and it would scatter the conversion rules again. It's also tempting to tidy the odd fallbacks, like 7 for the update result or 5 for responsibility. Both are load-bearing, though. `hasResponsibility` is set only when `responsibility < 5`, so an unparsable value must still land at 5 and not at 0. The 7 must still miss every case in `handleStatusUpdateResult`. I'll leave the `MoretoLoad` and `PDRMsgPresent` direct comparisons alone, since they never went through `Misc`.

The risk sits in semantic equivalence, and I haven't confirmed it yet. I need to check that `DateSerialUtil.parseInt` returns the default for null, empty, whitespace and non-numeric input, and whether it trims or accepts a leading sign the way `MtoInt` did. Priority's -1 default is only meaningful if real negative values still parse. For `parseBoolean` I need to know which strings it treats as true. The server probably sends "1"/"0", and the old helper probably accepted those. If the new one only honours "true"/"false", every flag would collapse to its default. That would flip `senderInactive` to true for every sender and hide `isPDR`, `isPastDue` and `allResulted`. The `(String)returnValue` cast in the update callback also means a null reply must come back as 7, not throw.

Other changes come along. The import of `Misc` goes and the shared utility's import comes in. The sibling parsers need the same swap, so no caller is left on `Misc` for these conversions. Whether `Misc` itself can then be deleted depends on callers in files I still need to check.

A test should feed `IBMessage` tag streams with numeric and boolean fields set to valid values, empty strings and garbage, and assert the documented defaults. That means 0, -1, 4, 5 and false, plus true for `senderInactive`. It should also confirm that `hasResponsibility` stays false when `responsibility` is missing. For the helpers themselves, a small table test should compare old and new behaviour on "1", "0", "true", " 3 ", "-1", "" and null. Finally, an unparsable status-update reply should still route to the refresh-on-failure path.